The list widget's "refresh finished", "load-more finished" and "start refresh" calls, and its loading-listener callbacks, have unclear names such as P1, N1, O1, a and b. Callers like BaseFragment cannot be read or reviewed easily. Call sites should use descriptive names, with behaviour unchanged.

In BaseFragment, the error path calls x.P1() and x.N1() on the recycler view and then handleErrorCodeWithLoading with !isPullToRefresh. The success path calls P1 only when isPullToRefresh. When there is no more data it sets setNoMore(true) and turns load-more off. Otherwise it sets setNoMore(false) and calls N1. Nothing at the call site says that P1 ends a refresh and N1 ends a load-more. I intend this as a pure rename to refreshComplete and loadMoreComplete, with every condition and call order kept exactly as it is.

Wrapping the odd names in helpers on the base classes would not be enough. The same calls also appear in BaseActivity, several activities and fragments, and list views. There, listeners implement a() and b() against XRecyclerView.d or LoadingListener, and O1 starts a refresh. So the widget and all its callers need to move together, and I still need to check the widget class itself. The main test is that the project compiles. Beyond that, a failed pull-to-refresh should keep the current list, and load-more should stop when nothing more is available.